The generated Hilt base class for CashoutListMitraFragment casts its component to CashoutListMitraInjector. The fragment has been moved into the app.cashout.ui.navigation package and reworked, so that interface name no longer matches the injector the component provides. Injection needs to work again so the fragment gets its dependencies.

BaseFragment4.inject() does a one-shot injection. It sets injected to true before the call, casts generatedComponent() to CashoutListMitraInjector, and calls injectCashoutListMitraFragment on this, cast to CashoutListMitraFragment. The fragment now lives in app.cashout.ui.navigation and extends BaseFragment4. The injector interface its component implements is probably now CashoutListMitraFragmentInjector2, so the old cast either fails to compile or would throw ClassCastException at attach time.

The fix is to retarget both the cast and the class doc comment to CashoutListMitraFragmentInjector2. The method name, the unsafeCast of this, and the early flag set stay as they are. I should check that the new interface still declares injectCashoutListMitraFragment with the same parameter type. I should also check that the component is built from it and that BaseFragment4's imports resolve the new package. A test should attach CashoutListMitraFragment in a Hilt test host and assert that its @Inject fields, such as the StringLookup, are populated without a ClassCastException.